If the WeChat auth proxy activity is destroyed before the auth result broadcast arrives, for example when the user backs out or the system finishes it, its receiver stays registered. That leaks the activity and can act on a dead screen. The receiver should be cleaned up with the activity.

Right now the activity builds an anonymous BroadcastReceiver, registers it (one of two branches, depending on a condition), and keeps it only in a local variable. Its onReceive unregisters itself and then reads RESULT_STATUS and authCode. That is the only place the receiver is ever unregistered. If no broadcast comes before the activity dies, nothing unregisters it. Android then reports a leaked receiver, and a late broadcast could still run the callback against a finished activity.

I'll keep a reference in a field, authReceiver, assigned after registration. In onDestroy, I unregister it if it is non-null, then call super. To avoid a double unregister, which throws IllegalArgumentException, onReceive clears the field right after it unregisters itself. Everything runs on the main thread, so the null check is enough.

A test should destroy the activity before sending the broadcast and check that nothing leaks. It should also deliver the broadcast first and then destroy the activity, to check there is no crash from a second unregister.